The UI tests pass raw integers for modifier and key codes to the input helpers, for example a bare 1 labelled "Shift held" in a comment, or 65 and 257 for A and Enter. These numbers are hard to read and easy to get wrong. The tests should use the named GLFW modifier and key values so each press is clear at a glance.

In the resource browser test, Shift is simulated by calling Screen.setInputState(0, 0, 1), and only the trailing comment explains that 1 means Shift. The same habit appears across the UI suites: 2 for Ctrl, 65 for A, 256 for Escape, 257 for Enter, and hand-written tables such as the key constants in TextAreaWidgetTest and the key array in TerminalWidgetTest. The values are correct, since GLFW_MOD_SHIFT is 1 and GLFW_MOD_CONTROL is 2. The problem is that a reader has to know those numbers.

I'll statically import org.lwjgl.glfw.GLFW.* and swap each literal for its named constant. Because the values are identical, no test should change behaviour. A separate local constants class would just duplicate GLFW. Where a suite already declares its own names like SHIFT and CTRL, I'll keep those names and set them from the GLFW constants, so the code that uses them stays untouched. The check is that the suites still pass unchanged, including the shift-click install of Core Lib.